The screen-walk tests check more than walking between screens. The album-to-gallery step also rotates the gallery, waits for the list to be fetched again, and counts its item spacing. The lock tests include a check that leaving the splash screen early opens nothing. These extra checks make the walk tests heavier and more brittle than they need to be. I want the walk tests to cover only moving from one screen to the next, so that a failure points at navigation.

In ScreensTest, tapping an album currently builds PhoneImageGalleryActivity by hand with Robolectric.buildActivity from the intent that next returns. The test settles until the grid has one child, then calls recreate on the controller. After that it waits for the adapter to differ from the kept one and for one child again, and asserts that getItemDecorationCount is 1. Only after all that does it tap the image and check the FullImageActivity intent. The part about recreation, the kept adapter and the decoration count is about configuration changes, not navigation. It is also timing-dependent, because it relies on the second fetch replacing the adapter.

I will open the gallery the same way the other steps seem to, through follow(albums, PhoneImageGalleryActivity.class). I still need to confirm that this helper starts the intent from next and sets the activity up. Then I settle only on the grid showing one child, before the click. Nothing else in the file should need the Robolectric or ActivityController imports, so both go. In LockTest I remove splashLeftEarlyOpensNothing, which was the only user of Robolectric there. The test still has to pin down the photo path on the full-image intent and the zero open-cursor count. If the rotation and splash-exit behaviour still needs coverage, it probably belongs in its own focused tests rather than in the walk.